In the marking screen, the 展开 (expand) control should widen the view of the answer image so the teacher can see the parts of the scanned page that lie around the answer block. Today the block is shown only as it is. After expanding, it should show a widened box cut from the same page: 30 more on the left and top, 40 more on the right and bottom. This lets the teacher see writing that falls outside the block's edges.

MarkActivity shows the answer block, an 800 by 400 crop of the scanned page, on the canvas. The lay_expand view is probably meant to show more of the page, but it does not yet show a different crop. I want tapping it to reload the canvas with the box grown by 30 on the left and top and 40 on the right and bottom. For this block that gives 870 by 470. The crop has to come from the full page image, not from enlarging the cropped block, so the loader must know the page and the block's coordinates. Near the page edges the box probably needs clamping, and I still need to check that.

For the test, the loader may scale the bitmap down, so I can't assert pixel sizes. Instead I compare aspect ratios: 800/400 before the tap and 870/470 after, within 0.02. I wait until the drawable is no longer the original one, because the reload is asynchronous.